The demo app's main screen has tests only for tab titles, icons and the help dialog. Nothing checks that tapping a tab brings up the right page, or that only the second tab sets the "testappstate" app state that shows up in help. Nothing checks that, once the activity is destroyed, a late tab tap no longer sets that state. I want a regression test covering all of this, so that page wiring or lifecycle cleanup can't silently break.

The test class already builds MainActivity through a Robolectric ActivityController, keeps the TabLayout, and reads each tab through the oddly named tabs.a(i) accessor, whose naming is unclear but which is what the existing tests use. It has helpers that read the latest dialog's content, probably including openHelp, which returns the help page text. What's missing is a test of switching tabs and of what each page shows and sets.

I'll look up the ViewPager by R.id.viewPager and add a small tap helper. It clicks a tab, then idles the main looper so the page change and any posted work finish before I assert. Without the idle, the assertions could race queued messages.

The test taps tab 1 and expects a RecyclerView under R.id.list and "testappstate" in help. Tab 2 should show a CardView with R.id.helpButton and drop the state. Tab 0 should show a TextView reading "Home" as the pager's first child, with no state. I'll check by type, not just for presence, so a layout mix-up fails the test.

The edge case is lifecycle. After pause, stop and destroy, tapping tab 1 again must not bring back the state. That pins down that the activity stops reacting once destroyed, which probably means a listener is removed on teardown. If the app doesn't do that yet, the test will show it.

Only the test file changes, plus imports for Looper, ViewPager, CardView, RecyclerView and TextView.